In the adapter that builds the selection-indicator drawables, the two selector-building methods (oldSelector and defaultSelector) name their local drawables drawable1 and drawable2. From those names alone a reader cannot tell which image goes with the checked state and which with the unchecked state. That makes the selectors easy to misread or to break when someone edits them. The local names should state their role, and the appearance and behavior must stay exactly the same.

Each of oldSelector and defaultSelector creates a StateListDrawable and loads two drawables from resources. The first is registered under android.R.attr.state_checked and the second under the negated state_checked, and the method returns the result. In oldSelector the checked image is individuation_select_check1. In defaultSelector the checked image is individuation_select_normal2. Both use individuation_select_normal1 for unchecked. With the names drawable1 and drawable2, the only way to learn which is which is to trace each variable down to its addState call.

I'll rename the locals to checkedDrawable and uncheckedDrawable in both methods. That ties each variable to the state it is registered under. The resource IDs, the order of the addState calls and the state arrays all stay unchanged, so the selectors render exactly as before. I could also pull the two near-identical methods into one helper that takes two resource IDs, but that goes beyond a naming cleanup. A name-only change is easy to review, and it keeps the two variants side by side. I'm also leaving the local StateListDrawable name, oldStateListDrawable, as it is, even though it is slightly misleading in defaultSelector.

These are method-local variables, so nothing outside the two methods needs to change. A test, or simply a visual check, should confirm that each selector still shows its checked image when the view is checked and normal1 when it is not. That guards against the two names accidentally being swapped during the edit.